When the home screen or a box's details screen is recreated, for example after a rotation or another configuration change, dialogs opened before it stay on screen. This covers the open-box choice on the home screen and the goods preview on the details screen. They belong to a screen that no longer exists, so the user can be left tapping a stale popup. After recreation the new screen should come up with no leftover dialogs and should reload its normal content.

Today the open-box sheet on HomeActivity (the one offering "一发必中￥" plus the price) and the goods preview on BoxDetailsActivity (where "传说" appears) are probably shown against the activity and never dismissed when it is destroyed. On recreate, the old instance goes away but its dialog keeps showing. Its buttons may then act on a destroyed activity, and the window probably leaks. The other screens with popups, such as the prize screen covered by ShangJobsTest, have the same pattern, so the fix reaches several activities. Those call sites still need a look, to find where each dialog is created and held.

One option is to move the dialogs into fragments that survive recreation and reappear. I prefer closing them. The new screen reloads its data (the open price, the goods list), so a restored dialog could show stale values. A dismissed dialog is one tap away from being reopened. So each screen should close whatever it has open as it is destroyed, and it must tolerate a dialog that was never shown or was already dismissed.

The test should drive real recreation through an ActivityController. On the home screen, it opens the sheet, recreates, and waits until no showing dialog contains that price text. On the details screen, it waits for the five goods rows, opens the preview, and recreates. It then waits for the list to refill to five, so the new instance has settled, and asserts that no "传说" dialog is showing.